Startup of the configuration factory has three problems. If setting up the config sources or initializing the instance throws, the half-built instance stays in place, so every later caller gets a factory that never becomes usable and no retry happens. If consumers register for the ready config while setup is still running, for example from the Flipper layers on cloud, and the sources turn out to be ready at once, those consumers are never called. When the config becomes ready later, one failing consumer stops every consumer queued after it. A failed start should be retried on the next call, and every waiting consumer should be notified.

Today the factory assigns the static `instance` and then calls `archaiusSetup.initialize()` followed by `instance.initialize()`. Assigning first is deliberate: the setup can call `getInstance` again on the same thread, and that call has to find the object rather than build a second one. The catch is that if either call throws, `instance` stays assigned to an object that never finished starting. I keep the early assignment, wrap both calls, set `instance` back to null on a `RuntimeException` and rethrow. The next caller then starts over and the original error still reaches whoever triggered startup. I also extend the comment so it explains both the ordering and the reset.

The lost consumers come from that same re-entrancy. While `archaiusSetup.initialize()` runs, a re-entrant caller can queue a consumer in `waitingForConfig`, probably through `produceWhenReady`. If `initialize()` then finds `configSourcesReady()` true, it only sets `ready = true`. Nothing drains the queue, because draining only happens on the ReadyChecker path. So inside the same synchronized block where I set `ready`, I copy `waitingForConfig` into a local list, if it is not null, and set the field to null. After leaving the lock I call each consumer with `instance`, the same way the checker path does, so no consumer code runs while the monitor is held.

On the ReadyChecker path, an exception from one consumer currently ends the `forEach`, and ReadyChecker logs it. Every consumer after it silently misses the config. I wrap each `accept` in a try/catch that logs the consumer and the exception and moves on, and I use the same wrapper in the new drain inside `initialize()`. Tests should cover four things: a throwing `archaiusSetup.initialize()` leaves `getInstance` retryable; a consumer registered during setup is called exactly once when the sources are ready immediately; a throwing consumer does not stop the ones after it on either path; and consumers are still called in the order they were queued.